The view binding classes for the live module, such as the level-upgrade dialog binding, offer only `bind(View)`. Callers must inflate the layout themselves and then bind. They should be able to inflate directly through the binding, optionally into a parent, the way standard view bindings allow. This avoids repeated boilerplate and mismatched layout IDs.

Today `DialogUserLiveLevelUpgradeBinding` exposes only `bind(View)`. That method looks up six child views, reports the first missing ID, and casts the root to RelativeLayout. Every caller has to know the layout resource and inflate it by hand first. I want the two usual static `inflate` overloads. One takes just a `LayoutInflater` and delegates with a null parent and no attach. The other inflates `R.layout.dialog_user_live_level_upgrade` with `attachToParent` false so layout params come from the parent. It adds the view to the parent only when asked, then hands the root to the existing `bind`. Reusing `bind` keeps the missing-view errors and the root cast in one place. Doing the view lookups in `inflate` itself would duplicate that logic.

This needs imports for LayoutInflater, ViewGroup, Nullable and the live module's R. The same pair goes into the sibling bindings (DialogPk, ViewCopy, ItemLiveLink, DialogRemarks, and others), keeping each one's own layout ID. One edge case: passing `attachToParent` true with a null parent would throw on `addView`, so callers must supply a parent in that case. A test should check two things. First, inflating without a parent returns a binding whose root has no parent. Second, inflating with attach true adds the root to the given ViewGroup.